The UI tests that open a call list's details screen each repeat the same steps. They wait for the contact RecyclerView, look it up, then wait for its adapter to hold the expected number of rows. This duplication makes the tests noisy and fragile. The after-call test should share one reusable way of doing this with the call list tests.

In AfterCallTest, after clicking the active call list row and getting the DetailsActivity, I await `detail.findViewById(R.id.rcvContact) != null`. Then I fetch the RecyclerView and await a non-null adapter whose item count is 2. CallListTest has the same three steps in several tests, with counts of 1 and 2. They are being folded into a static helper, `phoneBook(detail, count)`, in CallListTest. AfterCallTest already statically imports `openCallLists`, `row` and `rows` from there, so importing `phoneBook` the same way fits. I prefer that to a private copy or a new base class.

The helper has to keep the original semantics. It must wait for the view to exist before reading it, require an adapter before checking the count, and match the exact expected count, not a minimum. Here that count is 2. The test's behaviour otherwise stays as it is: clicking imgCall on row 0 still has to start an ACTION_CALL activity.